The privacy view model's dependencies have names that don't match their types. The AnalyticsTracker is held as "preferences", and the ConsentManager is held as "customerInfo". The generated DI factory makes it worse: it calls the tracker's provider "userSessionProvider". Anyone reading the toggle logic has to keep translating, for example "preferences.setTrackingEnabled" really means the analytics tracker. That makes it easy to misread what gets stored where. The names should say what each collaborator is, in the view model and in its factory, with no change in behaviour.

PrivacyViewModel takes an AnalyticsTracker, a CMSResourceHelper, a NavigationHelper, a ConsentManager and an Application. Two of these have misleading field and parameter names. The tracker is called `preferences`. Through that name it reads `isTrackingEnabledInPrefs` and `hasLegacyOptOut` up front, and it writes `setTrackingEnabled` when the observable toggle changes. The ConsentManager is called `customerInfo`. It serves `isB2bCustomer` through `isConsentEnabled`, `getCustomerName` through `getMenuItem`, and `getCustomerInfo`. The names seem to date from when these were other types. Now they hide that the toggle writes straight to the analytics tracker.

I'll rename the field and constructor parameter to `analyticsTracker` and `consentManager`, and update every use inside the class. Wrapping or re-typing the collaborators would be a bigger change, and the problem is only the names. I'm keeping the public method `getCustomerInfo()` with its current name and return type, because callers elsewhere may bind to it. Renaming it would reach beyond this class, so I'll leave that for a separate look. `isB2bCustomer` and `getCustomerName` also keep their names, even though their bodies now read oddly against `consentManager`.

The factory has to follow. Its provider fields `userSessionProvider` and `customerInfoProvider` become `analyticsTrackerProvider` and `consentManagerProvider`. The `create` and constructor parameters change to match, as do the `newInstance` parameter names and the doc comment that says the tracker arrives "as preferences". The order of arguments passed to the view model's constructor must stay exactly the same. If the factory is regenerated by the build, this edit will simply match what regeneration produces. Either way the types and positions are unchanged, so the injection graph is unaffected.

Nothing here should change behaviour, so the main risk is a missed reference that still compiles against a removed field name. The compiler will catch that inside the class. A test should pin down that the toggle is wired correctly. It should check that flipping the observable calls `setTrackingEnabled` on the injected tracker with the new value. It should check that the initial state comes from the CMS default when `hasLegacyOptOut` is false. It should also check that `getCustomerInfo` still returns the injected ConsentManager instance.